The update screen fails silently in several places. When the APK download throws, nothing is logged or shown, and the progress dialog stays up. Returning from the "install unknown apps" settings screen nags the user again even after they have granted the permission. A failed log upload just hides the loading spinner with no message. Users should get clear feedback: a "下载失败" toast, install proceeding once permission is actually granted, and a "日志上传失败!" tip.

In the download thread, the catch block is empty apart from a comment. A network or IO failure is swallowed, the finally block closes the streams, and the progress dialog probably stays on screen while the code after the try goes on with a partial file. I want to log the exception, dismiss `progressDialog4` and show a toast on the UI thread, then `return@thread` so nothing tries to use the broken file. The finally block still runs on that return, so the streams are still closed. The content-length helper leaves its connection open, so I wrap the return in try/finally and call `disconnect()`. `con!!` can still throw if opening the connection failed earlier; I leave that as it is.

In `onActivityResult`, the code requires `resultCode == RESULT_OK`, but the unknown-sources settings screen probably does not return OK, so a user who granted the permission gets the dialog again. Any other request code also falls into the else branch. I scope the handling to `settingsRequestCode` and check `packageManager.canRequestPackageInstalls()` directly, which is the real state. For the log upload catch, I add logging and a `showTips` call next to `hideLoading`. Tests should cover these cases: a download that fails dismisses the dialog and shows the toast without going on to install; coming back with the permission granted installs whatever the result code; other request codes are ignored.